When the practice question screen is recreated, for example after rotation or after the process is restored, the question fragment is created again from scratch. The user loses their place in the practice session and sees a fresh question screen instead of the one they were working on. The screen should keep its current fragment and state across recreation.

Right now onCreate always builds a new PracticeQuestionFragment, gives it the "response" JSON from resultjson, and replaces whatever sits in content_frame under the tag "check". On a configuration change the FragmentManager has already restored the previous fragment along with its saved state. So the unconditional replace throws that restored fragment away and installs a fresh one, which resets the session the user was in the middle of. The usual Android fix is to do the initial transaction only when savedInstanceState is null and otherwise let the framework bring back the existing fragment. I prefer that to looking the fragment up by its tag and skipping the replace when it exists, because the null check is simpler and says plainly that this is first-time setup. The rest of onCreate stays as it is: the Engine timing fields, the APP_SECTION assignment, the Flurry capture and the screen-view tracking still run on every creation.

A test should rotate the activity mid-quiz and check that the same fragment instance or state survives and that content_frame still holds exactly one fragment. That matters because onOptionsItemSelected checks the fragment by type.